The calendar day binding doesn't work. It never overrides getRoot from ViewBinding, so the class is incomplete. Its inflate also asks for a camel-case layout name that doesn't match the snake_case resource. The binding should expose its TextView root and inflate the real calendar day layout.

CalendarDayBinding implements ViewBinding but has no getRoot override. Without it, callers can't get the root view through the interface, and the class doesn't satisfy the interface. In the three-argument inflate, it references R.layout.calendarDay. Layout resource names are probably snake_case from their file names, so that identifier likely doesn't resolve to the intended layout. The sibling bindings show the same pattern: calendarMonthHeader, emptyView and fadingSnackbarLayout all need the snake_case form. The emptyView and fadingSnackbarLayout bind methods also call an unclear helper, rx8.a, where ViewBindings.findChildViewById belongs.

For this class I will add getRoot returning rootView with a covariant TextView return type. The root is the day text itself, and callers can then use it without a cast. I will also point inflate at R.layout.calendar_day. The attachToParent and parent.addView logic stays as it is. The same fix has to be applied to the other generated bindings, each with its own root type. A test should inflate the binding, check that getRoot returns a TextView, and confirm that attachToParent adds that view to the parent.